When a tap action calls an API (api_call_on_tap), any query parameters the action carries are dropped. For example, a deep link's query never reaches the server. The request should include those parameters so the backend gets the context the link or action was built with.

Right now ClickActionApiOnTapExecutionHelper builds the request URL by appending actionData.url to UrlUtils.getBaseUrl(commonsKitTag), and that is all. actionData.queryParams is ignored, so the parameters an action gets from a deep link, such as res_id or table_id, never go out on the wire. I could have the callers fold the query into actionData.url before it arrives, but the helper is the one place every api_call_on_tap passes through. Fixing it here covers them all.

When queryParams is null or empty, I keep the URL exactly as before. Otherwise I parse the full URL with android.net.Uri and append each entry with appendQueryParameter. That way encoding is handled and any query already on actionData.url is kept. Values may not be strings, so I use toString on them, and a null value goes out as the text "null". A test should check the request path carries the params in both cases, and that an action with no params sends the URL unchanged.